After pressing Back from the like page, the article underneath shows again, but the app still treats the like page as the current page. Tapping like on that article again then misbehaves. Back should leave the uncovered page as the one the app tracks, so liking again stacks on that article.

In onKeyDown, when there is something on the back stack, I pop it with popBackStackImmediate. currentFragmentClass is only reset to HomeFragment.class once the back stack count reaches 0. When the pop uncovers a mid-stack page such as an article, currentFragmentClass keeps the type of the page that was just popped, here LikeFacebookFragment. Each show method does a same-type check against currentFragmentClass, so a second like on the uncovered article runs into a stale value and probably gets refused or handled as a duplicate.

The fix is to read the fragment now in R.id.fragment_container right after the immediate pop and record its class. Because the pop is immediate, that lookup returns the uncovered page. The existing empty-stack branch still sets home afterwards. I assume the container is never empty after a pop while entries remain; that needs a check. I also update the class comment and the inline comment. A test should open an article, like it, press Back, check that the same article instance is showing, and repeat the like-and-Back cycle twice.